The contacts tests open MicroEmulator's Menu list and pick a command through a generic select helper. That pick does not behave the way the left soft key or fire key does, so a test can read the list at the wrong moment and be unreliable. Menu picks in these tests should behave like a real key press.

Today menu() asks the CommandManager for CMD_MENU on the UI, waits for the title "Menu", then calls Emu.select(label). A real soft key or fire key fires the list's select command on the display's event thread. The helper does not do that. The pick can race with the Menu screen being replaced by the screen it leads to. The list's state may then be read after that screen has already shown again. I want the selection and the command to happen in the same order a key would give.

So I keep the result of Emu.waitTitle, which I assume returns the displayable, and cast it to List. I mark the label with Emu.mark, which probably only sets the selected index without firing anything. Then I take the DisplayAccess from Emu.da() and use the display's callSerially to run commandAction(List.SELECT_COMMAND, menu) on the event thread. This needs imports for List and DisplayAccess. I should check that mark and da exist in Emu with these meanings. The existing tests that go through menu(), like delete, should then pass reliably.